Packet classes size and write their lists and maps through several differently named ProtoSerializer helpers (calcCollectionSize, collectionSize, marshallCollection, calcMapSize, marshallMap). Callers should use one uniform entry point for sizing and one for writing, whatever the container type, so packet code reads consistently.

In GetFollowsCountReq, size() adds the fixed 4 + 4 + 1 + 8 bytes to calcCollectionSize(myUidList). marshall() writes the option byte before the timestamp and then the uid list through marshallCollection with Integer.class. Other packets do the same job under different names. PeerUidsReq, DelFansReq and similar ones call collectionSize, and NotifyListRes uses calcMapSize and marshallMap for its maps. Keeping these parallel names apart gains nothing and makes each packet look different. I want every packet to size with calcMarshallSize and write with marshall, with the serializer choosing by argument type.

The fields, their order and the element class passed stay the same in this class. Only the helper names change, so the wire format should probably stay the same. That depends on the overloads encoding exactly as the old helpers did, which I still need to check inside ProtoSerializer. The other callers, such as IntegerList, FollowUidListReq, GetKKUserInfoReq and NotifyListRes, need the same switch. A round-trip test should check that size() equals the bytes marshall() writes, for an empty myUidList and for a non-empty one.